The game creator history list in GameCreatorHistoryAdapter still uses the old history date and template node providers from the former app.core.main.creator package. It should render through the game template providers now used elsewhere, so this screen stays in line with the reorganised creator template code.

GameCreatorHistoryAdapter is a MultipleItemRvAdapter over GameTemplateBean items. Its registerItemProvider hooks up HistoryDateNodeProvider and HistoryTemplateNodeProvider, both imported from app.core.main.creator.game.template.adapter. The creator template adapters now sit under app.creator.game.template.adapter, with GameTemplateNameProvider and GameTemplateProvider taking the two roles. So I swap the imports and register those two in the same order: the name provider first, the template provider second. That probably keeps the header/item pairing the old date and template nodes gave.

The adapter routes each item to a provider by its view type. I still need to check that the view type the adapter computes for each bean matches the viewType each new provider reports. If it does not, items can end up with no provider. I also need to look at any other place that still imports the old history providers. A test should load a list that mixes name and template beans and check that each row gets bound by the right provider.